The sample point screen shows the wrong messages. After a bulk upload, the success and failure toasts use the wrong strings. When a single point is deleted, the toast wrongly says the item was uploaded or that its upload failed. Users get misleading feedback, so each toast should describe the action that actually happened.

The handler's handleMessage hides the loading indicator. On msg.what == 0 it shows R.string.upload_finished and calls refreshData(), otherwise it shows R.string.upload_failed. The delete callback near line 402 builds its toasts from item_f, the point's spName and a suffix string. For result 1 the suffix is upload_success and the list reloads. For 0 the suffix is upload_fail. For 2 it is notUpload. So upload_success and upload_fail sit in the delete branch while the upload handler uses other keys. The strings were probably swapped between the two places.

I'll move upload_success and upload_fail into the upload handler. The delete results will use deleted and remote_delete_fail. The notUpload case and the refreshData() calls stay as they are, and results other than 0, 1 and 2 still show no toast. I still need to check that deleted and remote_delete_fail exist in every locale's strings file and read naturally after the item name. The upload_finished and upload_failed keys may become unused. A test should check the toast text for each upload outcome and each delete result.